The ping-parsing loop in Execute is cluttered. It gives the line variable an initial value that is never used, and it uses a throwaway temporary just to pull the average latency out of the ping summary. I want it tidied so it reads clearly, with exactly the same behaviour as now.

The method builds a "ping " command for ip_Address, reads the process output line by line, and prints each line. When a line contains "Average", it takes the third comma-separated field, strips every non-digit, and stores the result in Global_Var.Google_Ping_Milli_Seconds. A line containing "Request timed out." clears Internet_Connected_Flag. The empty-string initialiser on s is dead, because the while condition assigns s before it is ever read. The temp variable only exists to feed the next statement.

I'll drop the initialiser and fold the split and replaceAll into a single expression on the assignment. This is purely cosmetic. The same index 2 is taken, the same regex is applied, and the same field is written, so a summary line with fewer than three fields still throws exactly as before. I'm not changing that here. A useful test would feed a typical "Minimum = …, Maximum = …, Average = 23ms" line and check that the stored value is "23", both before and after the change.